The browser screen reads the user's name and auth token through Java-style getter calls on the auth object and its profile. The auth and profile classes now expose these as Kotlin properties, so the screen has to read them that way. It must keep building the same device-info and request headers so that web pages still load with the user's details.

In `BrowserActivity`, when the page gets device info, I fill `reserveFields` with `HttpEngine.fillHeaderInfo`. I then put in "userstatus" from `AuthManager.getAuth()?.getProfile()?.getName()` and set `F-XC-Verify` from `getAuth()?.getToken()`. Those getter calls no longer match the auth and profile types, which now expose `profile`, `name` and `token` as properties. So I switch to property access and keep the null-safe chain: if there is no auth or profile, the name stays null and the token falls back to "". I keep the nickname flag (2 when logged in, 1 otherwise) and the other headers as they are.

The same migration reaches other call sites. `FeedbackActivity` reads the profile's name, avatar and avatar URL, and `SettingActivity` reads the client's profile. A renamed `MemberProfileManager.clearProfile` and `isLoggedIn` also need updating, and any remaining `getProfile()`/`getToken()` callers still need a check. A test should confirm that `deviceinfo` and `F-XC-Verify` hold the same values as before, both for a logged-in user and for no auth.